The shared click listener no longer lines up with the views it serves. Several branches call handlers that the agreement, group-member, owner-user, image-category and confirm-dialog classes do not provide under those names, and the user-bag config is read through an accessor. Those taps should again reach their real actions, and the listener should build cleanly.

ViewClickListener switches on an integer id, casts the target to the matching view type and hands off to a handler. For ids 3, 7, 8, 9 and 11 it calls AgreementLayout.onAgreementClick, GroupMemberLayout.onGroupMemberClick, OwnerUserLayout.onOwnerUserClick, a static-style ImageCategoryViewHolder.onSelectClick and a static-style ConfirmDialog.onCancelClick. The behaviour actually lives under other names and in other forms. Checking the box is AgreementLayout.toggleChecked, opening the list is GroupMemberLayout.openMemberList, and following or unfollowing is OwnerUserLayout.toggleFellow. The image-category select and the dialog cancel are probably instance methods. The user-bag branch calls config.getUserBagUrl(), where Kotlin property access to userBagUrl is the natural form.

I am pointing each branch at the existing handler rather than adding onXxxClick wrappers, because wrappers would only duplicate logic. toggleFellow is a private helper inside OwnerUserLayout, probably in its companion, so I have to make it public. It picks follow or unfollow by comparing the button title with cancel_fellow, and I leave that logic alone. ImageCategoryViewHolder's onSelectClick still takes the holder as an argument, so I call it on obj and pass obj. The null checks on config and userBagUrl stay as they are. Tests should check that each id triggers the intended action, and that toggleFellow flips direction according to the current title text.